The label edit adapter has a few spots that read awkwardly. In the move loops there is a pointless local alias of the labels list. In refreshBrowserState a second status variable merely copies reportStatus before it is reported. The setSortChanged setter has a misspelled parameter name. Please tidy these up so the code is easier to read and maintain. Behaviour must stay exactly the same: the same swaps, the same reported status, the same flag setting.

In the move routine, both while loops declare a final ArrayList<EntityLabel> labelList that just points at the labels field, and pass it to Collections.swap. The alias adds nothing, so I will swap on labels directly. The adjacent-swap logic is unchanged: the loop bounds temp < newIndex and temp > newIndex, and the temp+1 and temp-1 neighbours, stay as they are. The comment explaining that moving 0 to 2 gives [B, C, A] remains true. In refreshBrowserState, isLabelChanged is declared up front, assigned reportStatus after the branches, and then passed to ReportUtil.reportSelectMode. It is a pure copy, and its name even suggests a boolean when it holds 0, 1 or 2. Passing reportStatus directly keeps the same value and makes the code match the comment that documents those codes.

For setSortChanged, the parameter chageStatus is misspelled and vague. I am renaming it to sortChanged, which matches the field and uses the usual this.sortChanged = sortChanged form. Parameter names are not part of callers' signatures, so no call sites need to change. None of this alters behaviour. Any existing tests on move ordering and on the reported status should still pass unchanged. A useful test would check that moving a label forward and backward gives the expected order, and that reportSelectMode receives 0, 1 or 2 for each combination of flags.